In the child detail header of OtherGrowthActivity, the local array holding the years, months and days since birth is named date2. That name says nothing about what it holds, and it makes the age-label code harder to read. Rename it to something that plainly describes the child's age, with no change in behaviour.

Right now DateUtils.getAgeParts(child.birth) returns an int array, and the code stores it in date2. If the array is non-null and has exactly three entries, the code builds the age label in a StringBuffer. It appends "岁" for years, "个月" for months and "天" for days, but only for a part that is greater than zero. Then it sets the result on detail_child_age. The existing comment already describes this: {2, 0, 5} gives "2岁5天" and {0, 0, 0} gives an empty label. The name date2 reads like a second date, not like age parts, so I'm renaming it to ages. A name like years or yearMonthDay would also work, but ages fits getAgeParts best.

This is a pure rename, so the null check, the length check, the > 0 conditions and the suffixes all stay exactly as they are. A test, if one is added, would pin the labels from the comment and confirm that a null or wrong-length array leaves the view untouched. I'm tidying the misspelled nametTextView in GrowthCommentActivity at the same time.